The classifier feature code for putative precursor miRNAs is cluttered with casts that do nothing: positions that are already integers get cast to int, and operands get cast to double when the other side already forces floating-point division. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the index arithmetic around the mature, star and sequence trimming harder to read and check. I want these redundant conversions gone, with every computed feature, trimmed sequence and mature span exactly as it is today.

In the feature calculation and the trimming step, almost every use of _miR.getStartPosition(), getEndPosition() and the matching _miRstar getters is wrapped in an int cast. That includes the charAt lookups for the five-prime, three-prime, position-10 and position-11 nucleotides, the mature and star length calculations, the bounds of the GC-content loops, and the loops that scan the fold structure for dots. The trimming code already holds one clear sign of the return type: it assigns Math.min of two start positions, minus 2, straight to an int named start without a cast. So these getters return int, and every int cast on them is a no-op. The same holds for the casts on start and end inside the substring call, because both are declared int.

Where the mature is built from a read, the record's getAlignmentStart() and getAlignmentEnd() are also cast to int. I expect these already return int, as the record API I am using probably does, but I will confirm that before dropping the casts. If either returned long, the MaturemiRNA constructor call would stop compiling, so the compiler would catch a wrong assumption rather than let a silent change through.

The miR-star to miR ratio casts both perfectStar and perfectMature to double. One cast is enough, since Java promotes the other operand before dividing. I will keep the cast on the denominator, which matches the neighbouring ratio lines that cast only the divisor, so the whole group reads the same way. The result does not change, including the case where perfectMature is zero, because the division is floating point either way.

I am deliberately leaving alone the one cast that does real work: the int cast wrapped around Math.floor(...)/2 in the GC-content loop bounds. There, Math.floor returns a double and the division by 2 happens in double, so the cast decides where the loop stops. Removing or moving it would change the half-length boundary that the comment describes for a 23-nt mature, so it stays exactly as written. The same care applies to the two length features. Dropping the cast from the parenthesised difference and then adding 1 gives the same int sum, because nothing in that expression is narrowed any more.

The same cleanup is worth doing across the project at the same time, so the warning list really shrinks. In the fold-structure class the star substring casts int bounds to int. The TSS code casts the read count to double where multiplying by 0.95 or 0.5 already promotes it. The two-bit parser wraps char literals in new Character where autoboxing does the job, and writes (float) 0.99 where the literal 0.99f says the same thing. Each of these is a pure readability fix with the same meaning, so they fit in one change.

The check is that behaviour is byte-for-byte unchanged. The code should compile without the redundant-cast warnings, and for a fixed BAM region and fold, every classifier feature should match what it was before: the nucleotides at the mature ends and at offsets 10 and 11, the mature and star lengths, both GC fractions, the mismatch-stretch and pairing values, and the star-to-mature ratio. The trimmed sequence and the new mature coordinates should also be the same. A regression test that records these values for a known precursor and compares them is the right guard.